Several Robolectric test classes each carry their own private copy of the same screen helpers: settling the main looper, waiting for a condition, clicking by text, collecting texts. The copies have drifted apart in loop counts, sleeps and behaviour. Every test should wait for screens the same way, with one definition of each helper to maintain.

In this screen-opening test, settle() is a private helper. It runs the main looper forward 100 ms twelve times and sleeps 40 ms after each step. EpubReadTest has its own waitFor, screen field and clickText. ReaderJobsTest keeps similar helpers too. SearchFlowTest polls the adapter count inline and then binds view holders by hand. A shared stubserver.Screens class already exists, since find comes from it. So I am moving settle, waitFor, clickText, texts and screen there rather than keeping per-file copies or writing a base class that each test would have to extend.

Here I call settle(12) so the caller still chooses the number of rounds this test used. I drop the Duration and getMainLooper imports. shadowOf stays because other code in the file probably still uses it. The shared waitFor probably throws Exception, so callers like tapShelfItem and the search test need wider throws clauses. This test should still open every launchable activity, settle it, and report list faults exactly as before.